The route navigator's check that a flow emission comes from the collector's own job (or a scoped child of it) uses coroutine types with unclear short names. That makes the logic hard to read and review, and it no longer matches the sync and search code that now uses the standard coroutine job types. It should read in terms of the kotlinx.coroutines public types, with the same behavior.

Right now RouteNavigator compares each context element's key against `x_2.e` and treats that element as the job. It casts the collector's and the emitter's elements to `b0_2`, then climbs from the emitting job. The climb stops when it reaches the collector's job or a job that is not a `t3.q_2`. At each step it reads an `o3.o_2` parent handle through `i0_2.e.get(scoped)` and takes `getParent()` when the handle is non-null. The logic is fine; the names are the problem. From the casts and the comment, `x_2.e` is the job context key, `b0_2` the job, `t3.q_2` the scope coroutine and `o3.o_2` the child handle. So I'll use `Job.Key`, `Job`, `ScopeCoroutine` and `ChildHandle` directly. The loop, the null exits and the `i0_2.e` accessor stay as they are.

Renaming is better than adding comments next to the odd names, because UsageSync, MoillApp, SearchViewModel and SearchSideEffects already use `Job`, `BuildersKt.launch` and `cancel`/`isActive`, so the job types should be spelled the same way everywhere. The edge cases to keep are a null emitting job, which exits the loop, and a null parent handle, which leaves `parent` null. A test should check that an emission from the collector's job, or from a scope coroutine nested under it, is still accepted. It should also check that an emission from an unrelated job is still rejected, exactly as before.